The withdrawal screen's activity is hard to read and maintain. Its lazy delegates, function types, the Unit return value, string-blank checks, decimal parsing, first-element lookup, view-model class lookup and event-bus registration all go through helper types with short, meaningless names such as fje, fkd, km6, xp3 and tld. Nobody can tell what these do without looking them up. I want the screen to call the standard Kotlin runtime and greenrobot EventBus APIs by their real names, as related screens are doing, with no change in behaviour. Withdrawal and fee display must work exactly as before.

Right now the activity holds its view model and adapter in fields typed zl6. It builds them with ysa.d(WalletViewModel.class) and km6.a(...). Its observers are typed xs4<..., fje>, and its callbacks return fje.a. It registers with xp3.f().v(this) in initView and unregisters with xp3.f().A(this) in onDestroy. commitResEvent carries a @tld(threadMode = ThreadMode.MAIN) annotation. Blank checks use fkd.Q3, price and ratio parsing use xjd.R0, and the image picker takes its first Uri with un1.P2. From the call sites, each of these clearly matches a well-known API: Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, Function1, Unit and Unit.INSTANCE, EventBus.getDefault().register/unregister, @Subscribe, StringsKt.isBlank, StringsKt.toBigDecimalOrNull and CollectionsKt.firstOrNull.

The cost is readability, not correctness. A reader can't tell that fkd.Q3 is a blank check or that xjd.R0 returns null on bad input. The fee logic in updateServiceFee depends on exactly that null behaviour. The file already imports ThreadMode from org.greenrobot.eventbus, so the bus is plainly EventBus, but the register and subscribe calls hide it. Related screens are moving to the real kotlin.* and org.greenrobot.eventbus types, so this file should match them.

I'll swap each opaque reference one for one and leave the logic alone. The other option would be to rewrite helpers, for example to use TextUtils.isEmpty or a local try/parse for BigDecimal. I'm not doing that, because it would change semantics. isEmpty and isBlank treat whitespace differently, and a hand-written parser could disagree with toBigDecimalOrNull on inputs like "1e2". A direct mapping keeps every branch identical: the freeze-reason suffix, the hasQr check, the submit-button price, the 0.05 default ratio and the firstOrNull guard in onImagesPicked.

Edge cases need care. StringsKt.isBlank called from Java probably rejects a null argument. freezeReason starts as "", qrUrl in the wechat path is null-checked or defaulted to "", and conf.getPrice() sits behind a null check on conf. But config.getFreezeReason() in the banner switch and getWechatQrUrl() in the status-tag path go straight into the blank check. Whatever Q3 did with null before, that behaviour carries over unchanged. Those getters still need a look to confirm they can't return null. Registration matters just as much. EventBus throws on register if the class has no @Subscribe method. So the annotation change on commitResEvent and the switch to EventBus.getDefault().register must land together, or the screen fails on open.

Several things change alongside this. The import block loses the short names and gains the kotlin and EventBus imports. The field types, the observer variable types and the return types of onConfSelected, onBalanceLoaded, onConfigLoaded and showQrSavedToast all move to Lazy, Function1 and Unit. Anything these feed must see the same types, including FunctionObserver, the adapter's pick listener and saveWithdrawWechatAccount's callback. A few comments still mention xp3, fje.a and R0. They're worth a look so they don't mislead the next reader.

Tests should pin down the behaviour that depends on these calls. updateServiceFee with a valid price and no charge ratio should use 0.05. A non-numeric or non-positive price should hide the fee row. A whitespace-only freeze reason should give no "，原因：" suffix, and requestWithdraw should fall back to its default toast text. Firing a DepositCommitEvent with accountUpdatedOnly should reload the balance, and the activity must still register and unregister without errors. An empty image list should return without uploading.